An action that declares several operation params currently lets a request through if only its first param matches. Later params are never checked, so a request can pass validation while breaking the action's other params. Parsing the action's configuration also fails when an operation-param element has no children at all. That element should be read as an empty param, not cause a failure. Every declared param should be enforced.

In validate, when both the operation params and the request's parameter map are non-empty, the loop returns on its first pass. It returns the first param's validate result, or true if that first param is EMPTY_PARAM. Params at index 1 and later are never consulted, so an action declaring several params only enforces the first. The fix is to keep looping and return false on the first non-empty param that fails. Params named EMPTY_PARAM are skipped instead of ending the loop. The code after the loop presumably returns true, which makes "all must match" the result. I still need to confirm that fall-through. I keep the outer branches unchanged: when both sides are empty the result is true, and when exactly one side is empty it is false.

While parsing, operationParamElement.getFirstChild().getNextSibling() throws when the element has no child at all. I guard that case so the param is read as null and becomes EMPTY_PARAM, just as a missing sibling already does. The cast to Element stays, so a non-element sibling is still an open question. A test should cover an action with two params where the request matches the first but not the second, and expect rejection. It should also cover a param element with no children, which should parse as EMPTY_PARAM.